When the user leaves the match-picking screen while a league match list request is still pending, the request keeps running. Its response can then try to rebuild views on an activity that has already been destroyed, which risks crashes and wasted network work. Requests still in flight should stop when the screen goes away, and late responses must not touch the layout.

Today doLeagueMatchList builds a Retrofit service and enqueues call.request(category, date, user id) with an anonymous Callback. On a successful response with code 200, it posts updateLayout(category, res) to mainHandler. Nothing holds a reference to the Call, and onDestroy only calls super. If the activity is finished before the response arrives, the callback still runs and the posted runnable rebuilds views on a destroyed activity. One cause is the untracked network call. The other is the gap between posting to mainHandler and running the runnable.

I'll keep every enqueued call in a list on the activity, adding each with also before enqueue, since the method can run several times. In onDestroy I cancel all of them and clear the list before calling super. Cancelling alone doesn't cover a response that has already been posted, so the posted block also checks isDestroyed before calling updateLayout. The notice path for non-200 codes and the error handling are untouched. Whether notice is safe on a destroyed activity still needs a look. A test should check that destroying the activity mid-request cancels the call. It should also check that a runnable posted just before destruction doesn't call updateLayout.